When the shop page is opened by the owner's (farmer's) id instead of the shop's id, the follow/unfollow button does not act on that shop. Opening the page either way should show and change the follow state of the same shop.

Right now the click handler for the follow button builds {"ids":[id]} and posts it to COLLECT_SHOP to follow or COLLECT_SHOP_DELETE to unfollow. When the page is opened with a "fid" extra, `id` is probably an empty string, so the request names no shop. The card response does carry the shop's id (`bean.getResult().getId()`), next to `isFollowing()`. So I'll store it in a new `shopId` field where `isFlow` is set, and use `shopId` in both branches when `id` is empty. I prefer this to overwriting `id`, because other code may probably branch on `id` being empty, for example to decide how the card loads. That still needs a look. `shopId` is only known once the card has loaded, so I should check what a tap before then does.

The test continues from the shop just followed by its id. It opens XiangChouShopActivity with fid "10003" and waits for the button to read 已关注, which shows it is the same shop. Then it taps the button and expects the 已取消关注 toast, which shows the unfollow reached the right shop.